The binding classes in the databinding package, FragmentPickupSuccessBinding among them, give callers no way to inflate their layout directly. Screens and adapters have to handle layout inflation and binding setup on their own. Each binding should let callers inflate its layout, with or without a parent, in one call.

Right now FragmentPickupSuccessBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its views, such as tvIPickedUp, tvTimer and tvTrackChanges. Nothing in it connects the class to R.layout.fragment_pickup_success. Callers therefore have to inflate the layout themselves and then obtain the binding somewhere else. That code is awkward and gets repeated in every fragment. The same gap exists in the other binding classes: DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewStickyBinding and the rest.

I'll add static inflate overloads that follow the usual generated-binding shape. The one-argument version delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with the layout id and a null binding component. This needs imports for LayoutInflater, ViewGroup and the app's R. I'll apply the same pattern to every binding so they stay consistent. Each one must reference its own layout id. It's probably worth checking whether ViewStickyBinding, which extends the fully qualified ViewDataBinding, needs its own import. A test should inflate each binding, with and without a parent, and confirm the root view and the child fields are populated.